TabBar is one of the last widgets still written against the old, cryptic helper names: a one-letter spacing call on GekkoMIDlet, a one-letter width call on its owner, a `height` field on the current size object, and `Painter.paintFrame` for its rounded tab boxes. The other widgets are moving to one shared vocabulary for spacing, content width and rounded-box painting. TabBar needs to follow so that it builds against that vocabulary and reads like its siblings. Tab layout, padding and painting should look exactly the same as they do today.

TabBar takes its spacing values from `GekkoMIDlet.w()`. Its default offsets are a quarter of that, and the right padding and the corner size in `paint` are half of it. The row width comes from `owner.r()` minus both offsets. The height passed to `paint` is `getCurrentSize().height` plus indent and left padding. The first two tabs are drawn with `Painter.paintFrame`, and then corner patches and an underline are added. None of these names says what it is, and the neighbouring widgets (BarItem, SolidBar, ShadedTextField, LoadingImage) are being moved onto `GekkoMIDlet.getSpacing()`, a content-width accessor on the owner and a rounded-box fill on Painter. HighlightItem already uses `getSpacing()`. If TabBar is left on the old names, it stays the odd one out, and it probably stops compiling once those names go.

I'll just swap the names on each call and leave everything else alone. Another option is to keep thin aliases such as `w()` that forward to the new names. That would save touching this file, but it keeps two names for one value and lets the old style spread again, so I'm renaming the call sites. I'm not touching anything else in `paint`: the same arguments, the colours 10592673, 9539985 and 8486526, the flag 16, and the trailing `1, 0, 100, 0, 1` all go to the renamed box fill. Only the method name changes, so the drawing should stay the same, provided the new Painter method keeps the old parameter order. I still need to check that in Painter.

The size object's field moves from `height` to `size`. I have to make sure that is only a rename on the same object and still returns the same number. If it returns something else, the tab height changes without any warning. The `selectedIndex` reuse as the row's y stays as it is. The existing hazard stays too: an empty `labels` array makes `n6 / this.labels.length` throw ArithmeticException. This is a rename, not a fix for that.

A test should fix the geometry after construction. `defaultOffsetX` and `defaultOffsetY` should equal `getSpacing() / 4`, and `getRightPadding()` should equal `getSpacing() / 2`. The tab width should be the owner's content width minus both offsets, divided by the number of labels. A paint test on a known canvas with two labels should give the same pixels as before: the selected tab in the lighter colour, and the underline drawn across every label.